On the watch, when the phone sends a "finding stop" while the watch activity is paused (for example with the screen off), the stop is missed. The watch keeps finding until the user comes back. A stop from the phone should take effect regardless of whether the watch screen is on.

Right now ActMain registers mBroadcastReceiver for com.kodegalm.wear.watchfinder.ACTION_FINDING_STOP_FROM_OTHER in onResume and unregisters it in onPause. The comment says so plainly: stop actions that arrive while paused are not seen. With the screen off the activity is paused, so a phone-side stop is dropped and finding carries on. I'll register in onCreate, right after the pager setup, and unregister in onDestroy before cancelAction. That ties the receiver to the activity's whole life. Re-checking on resume would be the other option, but nothing records a broadcast that was missed, so it wouldn't work.

Because the receiver now fires while paused, the pages have to cope with cancel when they aren't in front. FragLocation's onCancel should reset only when connected. Otherwise a stop broadcast would wipe the last-known location that a disconnected page shows. Tests should pin down two things. First, pausing, broadcasting the stop and idling clears the action's selected state. Second, a disconnected location page keeps its contents visible and rlAction gone after the broadcast.